The push-notification tests use a ticket fixture so small and generic (id "100", number "12", subject "Printer") that it does not look like real data. Short numbers and one-word subjects can also pass by accident if the title is built wrongly or the wrong field is used as the case id. Please make the test fixtures more realistic and more distinctive: a longer id, a three-digit ticket number and a multi-word subject. The existing checks should still confirm that the notification title is "#number subject" and that tapping opens the right ticket.

The test class builds RemoteMessage payloads by hand and feeds them to ZohoSupportGCMIntentService.onMessageReceived. The first test uses an addInfo JSON with ticketId, ticketNumber and ticketSubject keys. It looks for a posted notification whose EXTRA_TITLE equals "#12 Printer", checks that the content intent targets DetailViewActivity with a "caseid" extra of "100", and then opens the activity. The reply helper sends the other payload shape, with caseId, caseNumber, Subject, category, zgId and depId. It matches the same "#12 Printer" title and also requires a non-null deleteIntent.

The weakness is the fixture itself. A one-word subject never shows whether the title keeps the spaces inside a longer subject. Ticket id and number values that look alike make it easier to miss the service putting the number where the id belongs. I want values that are clearly different from each other. I will use id "9001", number "101" and the subject "Printer will not connect". With these, the expected title "#101 Printer will not connect" is only produced if the number and the whole subject are used, and the "caseid" extra can only be "9001" if the id field is the one passed through.

I am keeping the tests' structure as it is: the same payload keys, the same title-matching loops, the same deleteIntent condition and the same assertions on DetailViewActivity and the TicketDetailsPagerFragment_Tag fragment. Only the literal values change. That keeps the change narrow and avoids touching production code. The values must match across both addInfo shapes so both paths expect the same title string. I will leave zgId "7", depId "8" and rfid "feed-5" unchanged, since they do not affect the title or the case id checks here. Any other tests in the class that call reply and assert on the result probably need no edits, but I still need to check that none of them compares against the old "12" or "100" literals.

After the change, the tests should pin down three things. The title is built as "#" plus the ticket number plus the full subject, with its spaces kept. The tap intent carries the ticket id, not the number, in "caseid". Both payload formats lead to the same title. If the service ever cut the subject short or mixed up the fields, the string comparisons would find no notification, and assertNotNull or the returned null would fail the test.